Editing an existing takeaway review breaks when the order's delivery details fail to load. Submitting then crashes instead of sending the review. I want the review to go through in that case, without asking for a dispatch score.

Some other problems on the same screen also need fixing:
- Saved pictures should be sent again on submit.
- When the shop score sets the default package and taste scores, those scores should show and be submitted.
- Repeated focus or keyboard use should not stack popups or layout work.
- Picture uploads should not leave idle threads or unclosed failed responses behind.

The crash is in the submit check. `deliveryType` is only set once the order details have loaded, and the code calls `deliveryType.equals("1")` on it. If the details request fails, the field stays null and submit throws. I'll flip the comparison to `"1".equals(deliveryType)`. A null then simply means no dispatch score is required, which is the sensible reading, because we can't know the order used 圣骑快送. I'm not adding a separate null branch with its own message, since the user has already seen the load failure toast.

Saved pictures are loaded into `selectList` with only a path, which is their web address. Until now `LocalMedia.getCloudUrl()` covered this with a fallback: a null `cloudUrl` with an http(s) path returned the path. That fallback is going away in favour of a plain getter, because a getter that guesses from a URL pattern is surprising. So every place that loads stored pictures has to set `setCloudUrl` to the same address. The two sibling review screens need the same line. Without it, an edit that adds no new pictures would submit nothing for the old ones.

In the rating callback, when the shop score is set while package and taste are both 0, the code reveals both rows and calls `setRating(4)` on `packagePfRb` and `tastePfRb`. The shop bar in that condition is `shopPfRb1`, so the visible widgets are probably the `...Rb1` custom star views. Setting the standard bars never updates `packageStar` or `tasteStar`, so submit would still see 0. I'll call `setStar(4)` on `packagePfRb1` and `tastePfRb1`, and assign 4 to both fields directly. I won't rely on a star callback to do that.

Two things pile up over time. First, `showKeyInput` adds a new global layout listener on every focus gain and never removes one. I'll keep the current listener in a field, remove the old one, and then add the new one, so only one runs per layout pass. On the first call the field is null; `removeOnGlobalLayoutListener` probably tolerates that, but it is worth a quick check. Second, `showKeyboardBottomPopupWindow` builds a fresh popup each time and leaves the earlier one showing. I'll dismiss the existing `mSoftKeyboardBottomPopupWindow` first. A new popup is still made on every call.

The upload path has two leaks. Each selected picture gets its own single-thread `MyThreadPoolExecutor`, and none is ever shut down, so every pick leaves a thread behind. Calling `shutdown()` right after `execute` still lets the queued task run, so the posting order on the UI thread stays the same. Reusing one pool would be tidier, but it would touch the ordering logic more than I want to here. Also, in the upload callback the branch for an unsuccessful response sends `UPLOAD_IMG_FAIL` without closing the response. I'll close it there, in this file and in the two sibling screens.

For tests, the key case is a takeaway edit whose order lookup fails. The test waits for the "订单不存在" toast, then submits and expects "修改评价成功！". Without the null-safe comparison that flow crashes. It would also be worth checking that a review loaded with saved pictures submits their addresses unchanged. Another useful check is that setting only the shop score on a fresh review stores 4 for package and taste.